View ID references across the app point to a nonstandard `R.ViewIds` class instead of the resource IDs the Android build generates, so holders, fragments and activities don't line up with their layouts. Every view lookup should use the standard generated `R.id` constants so binding resolves against the real layout IDs.

In HorizontalGridHolder, the five `@BindView` fields (layoutHeader, tvHeaderTag, line, btnMore, subscribeLayout) take their IDs from `R.ViewIds`. This is not the class the resource compiler generates for view IDs. Those IDs live in `R.id`, which is what the layouts declare and what the rest of the Android tooling expects. I'm switching each annotation to the matching `R.id` constant and keeping the field names and types as they are. That way the holder's behaviour, including the `CommonAdapter.MoreButtonListener` wiring, stays the same. I'm not adding a compatibility alias, because it would keep two sources of IDs in play.

The binding class has to stay in step. Its comment says `findRequiredView` and `findRequiredViewAsType` throw if the ID is missing or the view is another type, so HorizontalGridHolder_ViewBinding needs the same swap. The same applies to the other holders, fragments and activities that still use `R.ViewIds`, including plain `findViewById` calls. I should search the whole project for leftovers. A test that inflates the holder's layout and binds it should show no exception and that each field is non-null and of the declared type.